The order-count badges on this screen, and the cart-count badges on several other screens, are built with a badge class that goes by unclear, different package names from file to file and is configured only through single-letter methods. Those letters do not even mean the same thing everywhere: here `c` sets the count, while on the workbench screen it sets the position. All of these screens should use the badge library's own named class and methods. The screens should still look the same, so the badge code can be read, checked and kept consistent.

Today `PutongVModel` holds four badge fields, `badge1` to `badge4`, typed as `e_2` from `u.a.a`. In `setHongDian` it first sets any existing badge's count to 0. It then builds four fresh badges. Each is bound to `bind.J`, `bind.K`, `bind.I` and `bind.C`, given two colours and a count from `beans`, and set with `x(16, true)` and a top-end gravity. Reading this means guessing what `a`, `b`, `c`, `d`, `u` and `x` do. Most of the other view models use the same kind of badge, but they import it from `s.a.a` or `t.a.a` and use other letters for the same actions. For example, `d` sets the count in the shop detail models and `f` sets it in the workbench model. Nothing in the code ties these letters together, so one misread letter silently sets the wrong property.

The root cause is that the code does not use the badge library's public API. I want every screen to go through `QBadgeView` from `q.rorbin.badgeview`, calling `bindTarget`, `setBadgeNumber`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setBadgeTextSize`, `setBadgeGravity` and `setShowShadow`. I could instead add a small wrapper or comments that explain each letter. That keeps the inconsistency underneath, and it still depends on classes whose names differ between files. Switching to the named class removes the guesswork at every call site.

The main risk is mapping each letter to the right method, because the letters change meaning per file. In this file I read the roles from the call pattern. `b` takes the target view, `c` takes the integer counts and the clearing 0, `x` takes a size with a boolean, and `u` takes the gravity. The two colour calls are the hardest. `a` takes `#FE423E` and `d` takes `#FFFFFF`, and I map `a` to text colour and `d` to background colour. That pairing is the reverse of what the cart screens do, where the red `#FF3000` goes to the background. I will check on a device that the order badges look as they do now. Any question about whether those colours are intended is a separate matter from this rename.

Behaviour must stay the same apart from the names. The clear-then-rebuild order stays: old badges get `setBadgeNumber(0)` before new ones are bound. `setHongDian` still assumes `beans` is non-null, which the comment says holds because it is only called after parsing in `onSuccess`. In the workbench model the chained builder returns the base type, so the cast there becomes a cast to `QBadgeView`. The comments in the other models that still mention `d(0)` or `c(0)` will be out of date and are worth rewording. The `gson` field typed `j.n.c.e_2` is a different, unclear type, and I leave it alone.

The same swap has to happen in `ShopMexinInfoVModel`, `NewShopMeixinInfoVModel`, `tongPuTongOrderVModel`, `NewWordBenchVModel` and `NewZhuanshiMainVModel`, and probably in other files that use these badge classes. The build also needs the badge library available as a dependency, and I still need to confirm that it is declared. Once every import is moved, the old badge classes are probably unused, and I need to check that before dropping them.

A test should pin down the following on each screen. After a refresh with known counts, exactly one badge shows on each bound view with the expected number. A second refresh replaces the count instead of stacking a stale badge. Colours, text size, shadow and top-end placement should match the current look. For this screen, the four order counts should appear on the right four views.